The binding classes for our layouts, such as FragmentTypeDevicesListBinding and the dialog fragment bindings, use two-space indentation with four-space continuation lines. The rest of the codebase uses four-space indentation with eight-space continuations. Because of this mismatch, these files look out of place, trip up editors and formatters that apply the project style, and add noise whenever someone reformats or diffs them. I want these classes indented the same way as everything else. Their fields, constructors and behaviour must stay exactly the same.

FragmentTypeDevicesListBinding is an abstract ViewDataBinding subclass. It exposes eight @NonNull public final view fields: deviceList, emptyLayout, etFilterDevice, helpIcon, ibHomeScan, scanRefresh, toolbarHome and tvHomeTitle. A protected constructor passes the binding component, root and local field count to super and then assigns each view. The logic is fine. The problem is purely layout. Members sit two spaces in, constructor parameter continuations sit six spaces in, and the body statements sit four spaces in. That clashes with the four-space style used elsewhere in the project.

I will re-indent the file to the project convention. Members move to four spaces. Wrapped constructor parameters move to eight-space continuation, and the constructor body moves to eight spaces. I am keeping the existing line breaks and token order rather than rewrapping the parameter list. That keeps the change easy to verify as whitespace-only, and the current wrap points already fit within the line width.

The same mismatch exists in sibling binding classes, so I will apply the identical treatment across them. Examples are DialogFragmentSelectHourTimeBinding, DialogFragmentSelectHourMinuteSecondsBinding and DialogFragmentBroadcastIntervalBinding. The broadcast interval one also has static inflate overloads, including a @Deprecated one that casts the result of ViewDataBinding.inflateInternal. Its wrapped cast and argument lines need the deeper continuation too, so they stay aligned. No annotations, modifiers, parameter orders or field names change in any of these files. Other binding classes probably share the same style, and I still need to check them so the set ends up consistent.

Nothing here should alter compiled behaviour, so no new unit test is needed. The useful check is that the project still compiles and that a whitespace-insensitive comparison of each file comes out empty. That confirms no token moved. A formatter or style check run over these files should also report no remaining indentation deviations.